The home screen's shared holders (the drawer state in MainScreen, the code scanner in ScannerScreen, and the action classes that read them) use an unclear holder type, j8.w_2, with an opaque field i. The scanner callback also copies its value into a fresh Ref.ObjectRef. I want one standard holder type used throughout, so these classes read clearly and share the same object.

AboutUsClickAction keeps its holder as a j8.w_2<a0.l0_2> field, filled in by the constructor. Its siblings follow the same pattern: ScanTapAction, LaunchCoroutineAction, DiscountTopBarContent, TopBarIconClickAction and ViewModelLaunchTask, with MainScreen creating the holder and setting i. ResultCallbackSuccess is worse. It builds a new Ref.ObjectRef and copies scannerRef.i into it on every decode, so QrScannerResultHandler gets a snapshot instead of the live holder. Because QrScannerResultHandler already takes Ref.ObjectRef, I'm switching everything to kotlin.jvm.internal.Ref.ObjectRef rather than writing adapters. That lets the scanner's holder pass straight through.

In this class the change is only the import, the field type and the constructor parameter. Any reads of holder's i further down need to become element, so that still needs a look. Every constructor caller has to pass the same type. A test should confirm the drawer opens and closes, and that the scanner's null check still throws when the holder is empty.